The memo delete click handler carries leftover clutter: a redundant cast when collecting checked items, and a file-removal list that is created but never used. The clutter triggers compiler warnings and confuses readers. It should be cleaned up without changing what gets deleted.

In MemoDeleteListener, the loop over total entries checks owner.checkState.checkedStates and adds the matching owner.items entry to selectedGroups with an explicit (MediaRecord) cast. The cast is probably redundant because items is likely already typed so that get returns a MediaRecord. I still need to confirm that, since without it the cast is what makes the call compile. After MiscUtils.stopPlayback(), when selectedGroups is non-empty, the code builds filesToRemove as a raw ArrayList. That raw type draws an unchecked warning, and nothing in the following segment loop obviously reads the list. I should check the rest of the method to be sure before I delete it. Adding generics to the list is not worth it if nothing uses it.

The related edits elsewhere in the same tidy-up are similar: a redundant messageLen alias, and redundant locals around the ContactsAdapter construction. The check here is that behaviour stays the same. The same checked items get collected, playback still stops first, and segmentStore.getSegmentNames is still walked per group. Any existing delete test should pass unchanged.